The dialog action and binder classes name their invoke parameters p1 and p2 and set width with the odd expression 1 - 0f, so readers must work out what each one is. I want clear parameter names and a plain full-width value, with dialog behavior unchanged.

In DateSelectBottomDialogAction, invoke takes a CommonBindDialog called p1. It sets layoutId, calls setWidthScale(1 - 0f) with a comment explaining that this evaluates to 1f, and assigns an action lambda typed (DialogDateSelectBinding, Dialog?). The other bottom-dialog actions follow the same pattern, and the binders such as ListDialogBinder and RetirementAgeDialogBinder name their parameters p1 and p2 for the binding and the Dialog?. I will rename these to dialog and binding and write 1f directly. The value does not change, so the explanatory comment is no longer needed.

One thing to watch: the action lambdas already name their second parameter dialog, so it will shadow the outer dialog parameter. The lambda body currently refers to that inner parameter, so behavior stays the same. However, I still need to check that no lambda body refers to the outer p1, because after the rename such a reference would resolve to the inner Dialog?. The compiler may also warn about the shadowing. I will apply the same rename to the other similar actions and binders. A test should confirm that layouts, width scale, gravity, and dismiss or cancel behavior are unchanged.